The left-side translate item binding still refers to its view as `deleteButton`, which no longer matches the name that view goes by, so the binding does not line up with its base class. It should clear that view's tag and attach the delete click handler under its current name, so the item builds and delete still works.

Right now `TranslateLeftBinding` clears the layout tag on `this.deleteButton` in its constructor. In the listener block it attaches `mDeleteClickListener` to that same field. The field it should inherit from `ItemTranslateLeftBinding` is probably named `subtitleText` now, so the reference to `deleteButton` points at a name the base class likely no longer declares. The other views here (`titleText`, `timeText`, `statusText`, `nameText`) already match. The same mismatch is being fixed in the other bindings, such as `DocumentaryBinding` and `FileFragmentBinding`.

The narrow fix is to rename the field reference in both places. I keep the delete listener, the tag clearing, and the order of the other assignments as they are. I don't want to rename the base class field back or move the listener to another view, because that would break the layout mapping that the other bindings now follow. A test should check that the class compiles against its base, that the view's tag is null after binding, and that clicking `subtitleText` fires the delete callback and not one of the other handlers.